On the news category screen, if the category request comes back empty, the loading dialog never goes away and the screen stays stuck. An empty or failed response should still end loading so the user is not left waiting on a spinner.

Right now the background thread posts to NEWS_CATEGORY and only sends a HANDLER_GET_DATA message when msgBack is non-empty. On an empty response it sends nothing, so handleMessage never runs and dismissLoadDialog is never called. I'll declare the NewsCategoryInfo outside the check, parse it only when there is a body, and always send the message, with a null obj when the body is empty. That way the existing dismiss path runs in both cases. Adding a separate dismiss call on the worker thread is not an option, because UI work has to go through the handler. I'll read mHandler into a local and check it for null before calling obtainMessage.

In handleMessage I'll return early when the `data` field is null. I'm probably reading that as a sign the screen is no longer usable. I still need to confirm where `data` is set and cleared, because when it is null the dialog will not be dismissed. The HANDLER_GET_DATA branch now gets a null obj, and I still need to check that it handles that without crashing.

A test should check that an empty response dismisses the dialog and does not crash. It should also check that a non-empty response still fills the list as before.